The company detail screen calls presenter methods that belong to an older company API: the ones for company size, province, industry and company nature, and one for unbinding that takes a user ID. Those calls need to move to the presenter's current load-style methods and to a delete-company call that takes only the company ID and password. The screen should behave as before while the rest of the company module moves to the new API.

Right now `isWindowTranslucent` wires the company-numbers, province, industry and nature rows to `findCompanySize`, `findProvinceList`, `findIndustryList` and `findCompanyNature`. The password confirm callback in the unbind dialog calls `unbindCompany(tendId!!, AccountHelper.getUserId()!!, pwd)`. The presenter is being reworked around `loadPersonScale`, `loadProvince`, `loadIndustry`, `loadCompanyNature` and `deleteCompany2`, so the activity has to call those. I'm only renaming the calls, not changing what each row does. I'll check that each new load method reports through the same `CompanyView` callbacks that the old find methods used, so the picker dialogs still fill in. If they don't, the matching view methods in this activity also need updating.

`deleteCompany2` takes only the tend ID and password. The user ID probably comes from the session inside the presenter or API layer, and I'll confirm that. Because of this, the `AccountHelper.getUserId()!!` assertion goes away, so the comment above the call, which says either ID being null throws, is now wrong. It should mention only `tendId`. The `!!` on `tendId` stays. The name `deleteCompany2` is unclear, so I need to confirm it actually unbinds or dissolves the company and doesn't hit some other endpoint. A test should check that each row tap calls the matching presenter method and that confirming the password calls `deleteCompany2` with the current tend ID and the entered password.